The intro screen should behave properly whatever the network and the installed version. Today a first launch without saved credentials probably does not arm the saved lock schedules, so they may not fire. If the server cannot be reached, the app should still go on to the login start screen. The store prompt also needs to compare versions number by number: "1.10" must count as newer than "1.9", and only a truly newer server version should open the store.

IntroActivity decides where a launch goes. Without credentials it opens StartLoginActivity. When the server reports a newer version it opens the store through an ACTION_VIEW intent. The current test only checks the no-credentials path with the backend stub answering, and it sets the stub version to "1.1" against whatever the package reports. Three things are probably unchecked or wrong. Schedule alarms are probably not armed from the intro path. A failed version request may leave the user stuck on the intro. The version check probably compares as text or as a decimal, and either way "1.10" against "1.9" comes out wrong.

For the test, IntroActivityTest needs the clock that shifts the default time zone and insertSchedule, which SettingsTest keeps privately, and a check that every armed schedule alarm lies ahead of now. I move clock and insertSchedule into BackendTest. The time-zone restore moves into its teardown so every subclass gets it. SettingsTest drops its copies and its own @After. I also pin its schedule and boot tests to a fixed Wednesday noon and assert the alarms lie ahead, because schedules whose time has already passed today are the edge case that matters.

The intro test fixes the clock, inserts a schedule for week "4" from 09:00 to 10:00, and runs the intro. It checks StartLoginActivity and that the alarms lie ahead. Then it points server.address at a local port where nothing listens and checks that the intro still moves on to login. For versions, it sets the package versionName to "1.10". A server "1.9" must go to login, and "1.11" must open the store.